The group-buy delivery order fragment sends its requests through a helper reached as b_2, with calls named aA, b and a. To chain them it needs repeated casts to com.b.a.j.j. This makes the return, confirm and list-loading requests hard to read and hard to maintain. Other order screens are moving to the OkGo HTTP client. This fragment should do the same, so all screens issue requests the same way. The endpoints, parameters and callbacks must stay exactly as they are.

Right now returnDevice, confirmDevice and loadList each start a request with b_2.aA(url). They add parameters with .b(key, value) and send it with .a(callback). Because .b apparently returns a type that does not chain cleanly, each chain is wrapped in one or more casts to com.b.a.j.j. In loadList that means four nested casts around the devlist call. The code works, but it is opaque and fragile. The sibling order screens are being moved to OkGo.post(...).params(...).execute(...), so this fragment should follow for consistency.

I'll swap the import to com.lzy.okgo.OkGo and rewrite the three methods as plain OkGo chains. OkGo's PostRequest returns itself from params, so all the casts go away. I keep every URL, key and value as it is: authcode with token, order_id with orders.get(position).dev_id, and status, page, type and limit=10 for the list. The callbacks stay the same too: ReturnResponseCallback(this, position), ConfirmResponseCallback(this) and DeliveryListResponseCallback(this). I could keep a thin wrapper around the old helper, but that would just carry the unclear names forward. The other screens call OkGo directly, so I will too.

Things to check next. The callback classes probably extend the old library's callback type, so they need to become OkGo callbacks for execute to accept them; that work likely sits in files beyond this one. I also need to check that params has overloads for int values such as page and limit. Some files pass new boolean[0] as a third argument to params and this one does not, which is fine as long as both overloads exist. A test should confirm that each request posts to the same URL with the same parameter names and values, and that the same callback runs on response.